At a 0% interest rate the loan report does not give a usable schedule. It should split the loan into equal principal instalments that pay off fully by the last month. When the monthly payment is entered instead of the principal, it should show principal as payment times months.

The report probably builds each row from the usual annuity formula. That formula divides by ((1+r)^n − 1), which is zero when the monthly rate r is zero. The result is probably NaN or Infinity in the rows, or a crash, instead of a schedule. The same division probably sits in the reverse direction, where the spinner Sp1 at position 1 takes a payment and works back to the principal. I will treat r == 0 as its own case in both directions. The payment is principal/n, the principal is payment×n, and interest is zero on every row. I prefer this to nudging the rate to a tiny value, which would leave rounding noise like 999.99 in the output.

Edge cases are the final row, whose balance must print as 0.00 with no leftover or negative zero, and formatting to two decimals. The test pins down both directions. For 12000 over 12 months at 0%, the first row's l_principal is 1000.00 and the O_payment column on row 11 is 0.00. I read O_payment as the outstanding balance, though the name is unclear. Entering a 1000 payment over 12 months gives a report_principal of 12000.00 and a first-row principal of 1000.00.